The homework selection adapter reports how many items are selected through its own count-listener interface. The rest of the project has moved to shared callback and parameter names, and this adapter is one of the places still on the old contract. Hosts that register for selection updates have to implement a listener type that nothing else uses. The adapter should take the shared `OnPositionChanged` listener through `setListener`, so the screens using it can pass the same kind of listener they use elsewhere. The reported numbers and the moments they are reported must stay the same.

The adapter keeps a running `selectedCount` and pushes it out through a nullable `listener` after every change it makes to it. Several paths do this. Toggling a group clears or sets the items and calls `notifyItemChanged` and `refreshLessonAt`. Toggling a header refreshes the header plus its `subItems.size` following rows with `notifyItemRangeChanged`. In the nested tag layout, selecting a word adds the word plus its nested words, and deselecting removes the same amount. In the flat tag layout, each word adds or removes one. Two dialog-driven paths apply only the difference between the counts before and after. Every one of these calls `listener?.onCountChanged(...)`, and `setListener` accepts an `ItemCountListener`.

The problem is the contract, not the counting. The shared callback lives in the `listener` package as `OnPositionChanged`, and its method is `onChanged`. The neighbouring screens are being moved onto the shared names at the same time: the toolbar config now takes `title` and `bgColor`, the bottom tip takes `message` and `bottomMargin`, and the row constructors now take an `add` label. Keeping a private interface here would leave this adapter as the odd one out. Its hosts would also need a second listener type that means the same thing.

I could keep `ItemCountListener` and write a small adapter in each caller that forwards to the shared type. That adds glue in every host for no benefit. I could also accept both types, but then two nullable fields would need to stay in sync. Changing the field type and the `setListener` parameter, then calling `onChanged` wherever `onCountChanged` is called now, keeps a single reporting path. Every call site stays exactly where it is, so the timing of notifications does not move. That matters because several paths report before `notifyItemChanged` or `refreshLessonAt`.

Before I rely on this, I need to check the signature of `OnPositionChanged.onChanged` in the shared module. I am passing a count, and the interface name hints at a position. If the method takes an `Int`, the call sites compile unchanged in meaning. If it takes something else, I have to rethink the approach. The safe-call on `listener` stays, so a host that never registers still works. The counting arithmetic is untouched, including the nested weighting of words plus one. The guards that only add for an unselected word and only subtract for a selected one also stay, so the count cannot go negative on its own. I leave the stray `println` in the second dialog path alone, since it is unrelated.

Outside this file, every caller of `setListener` must now pass an `OnPositionChanged`. I should search for implementations of `ItemCountListener` and move them over. If nothing else uses `ItemCountListener` afterwards, it can probably go. The word-selection screen already writes `adapter.selectedCount` directly when it prunes rows. I should check whether those writes are expected to trigger a notification, because nothing in that code reports them through the listener.

A test should register a recording `OnPositionChanged` and check three cases. First, selecting a word with two nested words reports an increase of three, and deselecting it brings the count back. Second, a header toggle reports the full group total. Third, a dialog path that goes from two selected to one lowers the reported count by exactly one. It should also confirm that nothing breaks when no listener is set.